The runtime exception wrapper and the packet byte buffer go by several different names across the codebase: ExceptionWrapper, RuntimeExceptionWrapper and ErrorReporter for one, PacketBuffer3 for the other. In LazyAsset, move to the single consolidated names so the project names each helper once and compiles consistently.

LazyAsset's catch blocks rethrow through ExceptionWrapper.wrap with tags such as "nh.af(" and "nh.ar(". readPackedValue takes a PacketBuffer3. Other classes use RuntimeExceptionWrapper or ErrorReporter for the same wrap-and-rethrow step. The whole project is being moved to ErrorWrapper and ByteBuffer2, and LazyAsset has to follow. Otherwise it won't compile once the old names are gone.

This is only a rename. I'm not adding aliases or forwarding classes, because leaving old names around is what caused the drift. The tag strings stay exactly as they are. readPackedValue keeps its signature apart from the parameter type, and it keeps reading by the two-bit field at the given shift. Callers such as PositionState now call LazyAsset.readPackedValue instead of NameReader.readPackedValue, and they pass a ByteBuffer2. Every subclass of AbstractEventHandler and every CollisionQuery implementer has to move too, along with anything that reads crc32Table. I'll search the whole project for leftover old names. A test should check that readPackedValue still reads nothing and returns 0 when the field is 0, and that wrapped exceptions still carry the same tag.